Sorting of the lunch menu by date breaks on devices whose default language is not English. The duration text arrives with English month names, so the date parsing fails there and the menu comes out in the wrong order. The order should be the same on every device, whatever its language.

MenuDateComparator builds its SimpleDateFormat for "dd MMMM yyyy" from the pattern alone, so month names are matched against the device's default locale. The duration text comes from the server with English month names. On a French or German phone "March" is not a known month, so parsing fails and compareByDate cannot give a real ordering. The fix is to give the format a fixed locale, Locale.US. That matches the data's language rather than the user's. Converting the server text to the local language would be the wrong direction. The constructor comment is also wrong now and needs correcting, while keeping the warning that the comparator is not thread-safe.

MenuDateSorter has the same pattern and the same bug, so it gets the same locale. A test should set a non-English default locale, sort entries with English month names, and check that they come out in date order. It should also cover a day and month that parse ambiguously.